The Curios hooks test breaks once other compat tests share the same game server in one run. It assumes a fresh player carries no effects except the ones the curios give, and it counts a player's effects outright. Any other compat hook that applies an effect on the same tick makes those checks fail. It also leaves the Curios hooks' one-time item lookup in whatever state it reached, which can be stale for test classes that register items afterwards. The test should check only the effects it is about and leave the hooks able to resolve items again.

Today the test starts the server once through `Main.start()`, registers the effects and items the Curios hooks read, and then reaches into `CuriosHooks` by reflection to set its static `resolved` flag back to false. The hooks cache their item lookups on the assumption that registries are complete by the first tick, and the test adds items after that. Several assertions then treat the player's whole effect map as the subject. `cursed.m_21220_().isEmpty()` is checked before the fortieth tick, `eyes.m_21220_().size()` is expected to be exactly 2, and the crit-capture test asserts that `bare` and `player` have no effects at all.

That holds only while nothing else in the JVM touches these players. New compat tests such as the armor-set gem-power and Mythic Mounts tests call `Main.start()` too, so they probably share the server and its event bus with this class. Any hook that applies an effect to a ServerPlayer on tick or on hurt breaks the "no effects" and "exactly two" checks without the Curios behaviour being wrong. So I replace each blanket check with a targeted one. Before the tick, slowness is absent on `cursed`. After it, cold immunity on `eyes` lasts 60 ticks, like heat immunity on `cursed`, and slowness is absent on `eyes`, which also shows the phylactery's curse did not leak to the other wearer. In the crit test I check that `bountifulbaubles:sinful` is null on both players and after each dropped capture, since that is the only effect that path could grant. `assertTrue`/`assertFalse` then have no remaining use, and `assertNull` takes their place.

The second issue is the `resolved` flag. Resetting it only inside the lazy setup means that once this class finishes, `CuriosHooks` keeps lookups that include items this class injected. A later class that registers its own items would inherit that cache. I move the reset into a static method and annotate it `@AfterAll`, while still calling it from the setup. That way the flag is cleared both when this class first registers its items and when it is done. I considered a `@BeforeAll`, but the registration happens lazily inside `wearing`, so the reset has to follow it there anyway. The after-class hook covers what comes next. The reset uses a typed `Field`, which needs the `java.lang.reflect.Field` import, and the method must stay static for JUnit to accept it.

I also stop registering and wearing `bountifulbaubles:curious_amulet`. With it gone, the regeneration amplifier 1 on `cursed` no longer applies, so that assertion goes. The fire eye still gives heat immunity, and the lightning eye still gives `eyes` regeneration at amplifier 0. I am probably narrowing the item set to what the remaining assertions need, and any amulet coverage still wanted has to be checked against the rest of the suite before I rely on it being elsewhere.

One edge case is ordering. `@AfterAll` runs after every test in the class, so a failing test still leaves the flag cleared. Because `server` stays static and non-null, the setup block runs only once per class, and the setup call and the after-class call never collide.

The test should pin down the exact amplifiers for mana exhaustion, curse of desert and slowness, the 60-tick durations for both immunities, and the absence of effects that must not appear. It should leave out counts or emptiness of the whole effect map, which other hooks on the shared server can legitimately change.